The score bar's number can disagree with what the bar draws. With the preview hidden, the label still shows the preview score instead of the current score. In the quick ("impatient") animation, a decreasing score also never snaps down to its target after the first phase. Both should match the visible bar.

The label text picks `currentScore` only when `isAnimatingInReverse` is set. Otherwise it uses `previewScore`, even when `showPreview` is false and no preview bar is drawn, so the number can show a value the user cannot see. I add `!showPreview` to the condition so a hidden preview always falls back to the current score. The truncating cast, which shows 7.9 as "7", stays as it is.

In the impatient animation, once `interpolatedTime` passes `IMPATIENT_SCORE_FILL_RATIO`, the leading bar should be set to the target. When animating in reverse, the leading bar is the current bar moving downward. It has not reached the target while `targetScore < currentScore`, but the check uses `>`, so it never fires for a real decrease. I flip the comparison and reword the comment to say "not reached" rather than "below". The forward branch comparing against `previewScore` is already correct. When the scores are equal, neither branch sets anything. Tests should check two things: with the preview hidden, the label equals the truncated current score; and in a reverse impatient animation past the ratio, `currentScore` becomes the target.